The recompose-wrapper lambdas, such as ComposeLambdaWrapper2 and many similar classes, compute the changed flags they forward through a helper, AppUtils3.mixBits, whose name says nothing about Compose. The wanted outcome is that these wrappers use the Compose runtime's own changed-flags update, so their behaviour is clear and stays consistent with the runtime.

Today many wrappers' invoke unboxes or null-checks the incoming int, and each ignores it. It takes its stored flags, or in some classes a fixed constant, and in ComposeLambdaWrapper2 it sets the low bit with changeFlags | 1. It then runs that value through AppUtils3.mixBits before passing it to the target composable: IntervalSelector in one branch, StorybookContainer in another. mixBits has an unclear name and hides what the value is for. Compose already provides a public function for this step, RecomposeScopeImplKt.updateChangedFlags, so I will call it directly instead of keeping an app-level wrapper or giving mixBits a better name.

In this file I import androidx.compose.runtime.RecomposeScopeImplKt and change both call sites. The | 1 and the argument order stay as they are. The same change applies across the other wrappers, including the constant-flag ones, and the stale comments that still mention mixBits probably need updating too. It is also worth checking whether AppUtils3.mixBits has any remaining callers once this is done. A test should confirm that each branch forwards updateChangedFlags(changeFlags | 1) and the captured arguments to the right composable.